The server's success code, 10001, is written as a bare number in many response handlers across the app, including the badge-refresh check in PersonalFragment. We want a single named value for success that every handler compares against. Then the meaning is clear, and any future change to the code happens in one place.

PersonalFragment's onRequstResult updates order badges only when the response is non-null, its responseCode equals the literal 10001, and the data parses to a list. Otherwise every badge stays as it was, as the comment describes. The same literal shows up in switch cases and if-checks in many activities and fragments. Nothing ties these together, so a typo or a later code change could quietly break one handler. I am putting the value in a constant class, ResponseCode.SUCCESS, and importing it everywhere. It has to be a compile-time int constant (static final), because several handlers use it as a switch case label, and a getter or enum would not work there.

Behaviour has to stay exactly the same. The comparison is still strict equality with the same value, and the null guard and list check are untouched. Other handlers that still use the literal need a sweep. A small test could assert that SUCCESS equals 10001, and that a non-10001 code leaves the badges unchanged.